Clean up a few small code-quality issues in the emulator command station class. One method declares a local address variable that is never used. Another stores the new controller in a temporary only to return it at once. A third has a stray doubled semicolon. Behaviour must stay exactly the same. This removes compiler and linter warnings and makes the code easier to read.

The emulator class has three small blemishes. In the branch that handles a null address on the service track, a local `DCCAddress address` is set to null and never used afterwards. This is probably a leftover and triggers an unused-variable warning. `createNewControllerImpl` puts the result of `newControllerInstance(address, EDCCControllerStatus.NOTSUPPORTED)` into a local `o` and then returns it, which is just noise. In the control-grant loop, `notifyOnDCCControllerStatusChange(c, EDCCControllerStatus.OFFLINE)` ends in a double semicolon, which is an empty statement.

My plan is to drop the unused declaration, return the `newControllerInstance` call directly, and delete the extra semicolon. Before deleting `address` I should check that nothing later in that block reads or assigns it. If something does, it would fail to compile, so the compiler will catch it. None of these edits changes behaviour. The exceptions thrown, the NOTSUPPORTED status for new controllers, and the OFFLINE notifications are all unchanged, so no new tests are needed. The existing emulator tests should simply keep passing.